The quantity-update method in BuyerAgainActivity takes its two text views as parameters named `tv` and `Price`. The names say little, and `Price` breaks lowerCamelCase and reads like a type or a price value. Readers can easily confuse which view gets the number and which gets the price. The parameters should have clear, conventional names that say which view each one updates, with behaviour left exactly as it is.

updateProductNumber receives two TextViews. It shows the loading dialog and sends the update request. On a successful response it writes the new number into the first view and records it on priceEntity. When a non-empty goods price comes back, it writes the unit price into the second view, falling back to the goods price when the unit price is empty, and stores the same string on the entity. Then it refreshes the total. The trouble is only in the naming. `tv` says nothing about its role, and the capitalised `Price` looks like a class and hides that it is a view. I am renaming them to numberView and priceView, which makes the number-versus-price split visible where each is used in the callback.

Both are final parameters captured by the anonymous listener, so each use inside the callback has to be renamed too. The signature's types and order stay the same, so callers are unaffected. This is a pure rename with no behaviour change, in line with the similar clean-ups of placeholder names in the order and comment screens. Nothing new needs testing. Existing behaviour, such as the number being committed on any successful response while the price changes only when one is returned, should still hold.